The PDF-building code in this activity, and in its sibling report activities, puts content into cells and tables through opaque one-letter calls such as `M(...)`. One spacer helper even reaches into a cell's internal `e` child list to add a paragraph directly. This makes the layout code hard to read and review. The internal-list access also skips whatever the library's own add path does. I want every cell and table population here to use the library's readable public add operations. The generated PDF must keep exactly the same content, order and spacing.

Right now this activity builds its PDF through a long series of calls like `company.M(clientTitle)` and `mainTable.M(company)`. The same name `M` does two different jobs. On a `Cell` it attaches a `Paragraph`. On a `Table` it appends a `Cell`. You can only tell which from the receiver's type. `createEmptyCell` is worse: it does `line.e.add(lineParagraph)` and pushes the paragraph straight into the cell's internal child collection. That goes around the cell's own add method and whatever bookkeeping it does, such as parent wiring or type checks. It probably works today only because that list happens to be what rendering reads.

These are the iText layout `Cell` and `Table` classes. Their public API exposes `Cell.add(...)` for block elements and `Table.addCell(Cell)` for appending cells. So my plan is to replace every content-adding `M` call with the matching named method. A paragraph going into a cell becomes `add`, and a cell going into a table becomes `addCell`. The direct `e.add` in the spacer helper also becomes `add`. I'll leave the other one-letter calls (`A`, `z`, `x`, `C`, `w`, `B`, `y`, and `i(9, null)`) alone. They set properties, not structure, and renaming them would widen the change without clarifying the part that is confusing. I could introduce a local helper that wraps paragraph-into-cell-into-table. I'd rather not: the chains differ from row to row, and a helper would hide the table each cell lands in.

Order is the main invariant. Each table fills row by row from the sequence of `addCell` calls. The layout depends on the empty spacer cells landing exactly where they do now. Examples are the trailing empty cell in `headerTable` below the document number, and the empty cells on either side of the recipient and paragraph text. The administration label sits in the middle column between empty cells, and the name row follows the image. So I have to keep each call in place and only change its name. The explicit `pengirimanTable.M(rowValidasiCell5)` needs particular care. The comment says the driver value disappears without it, so it has to survive as an `addCell`, not get dropped as apparently redundant. The `note` cell returned by `WorkUtils.addNamedElement` gets a paragraph added and is then appended to `noteTable`. I keep that sequence as well. Whether `addNamedElement` already adds the cell itself is something I should check, but the current behaviour is what I preserve.

One semantic point needs checking. `Cell.add` may do more than push onto the internal list, for example reject certain element types or set the parent. For a plain `Paragraph` that should be harmless, and it is arguably more correct than the raw list access. Rendering `createEmptyCell` through the public path should give the same single empty paragraph. The later `i(9, null)` reset still runs after the add, as before.

The same pattern appears in the sibling activities. They include `DalviLixHasil24`, `DalviLixHasil14` and `DalviLixHasil29`, each with its own spacer helper (`createBlankParagraph`, `createSpacerCell`, `createEmptyCell`) and the same `M` calls. I'll convert those consistently so no file keeps the old style. The `WorkUtils` helpers such as `fillHeaderCell`, `addTextElement` and `addNamedElement` may use `M` internally. They still need a look, though they aren't required for this file to compile.

For testing, the check is that the output is unchanged. I'd generate a PDF from this screen with fixed text inputs, before and after, and compare extracted text and cell layout. The document number comes from `System.currentTimeMillis()`, so that line differs between runs and should be masked. I want the test to pin down several things. Table rows should have the same cell count and order, including blank spacers. The driver value should be present in `pengirimanTable`. The note text should appear after the "Note:" label.